The collected-stores tab class is called CollectionTabFragment2. The name says nothing about what the tab shows, and it is easy to confuse with the products tab, CollectionTabFragment. It should have a name that says it lists collected stores, with the activity and its test kept in step.

CollectionListActivity adds two fragments to its SimpleFragmentPagerAdapter. Page 0 is CollectionTabFragment and page 1 is CollectionTabFragment2, which its Javadoc describes as the paged list of collected stores (logo, name, tags). The trailing "2" hides that meaning. I am renaming the class to CollectionStoreTabFragment. I am not folding both tabs into one parameterised fragment: that would change behaviour, and all I want here is a clearer name.

The class and its file move together. The import and addFragment call in CollectionListActivity need updating, along with the comment there that states the fixed page order. In CollectionListActivityTest, the import and the cast of pagerAdapter.getItem(1) change. The test's assertions stay the same. They should still pin down that page 1 is the store fragment, that it shows "自营旗舰店" and its tag text, that its adapter holds one item, and that clicking the first row works. Other references, such as layouts or proguard rules, probably need a search too.